The map screen has two problems. After it is paused, for example when another screen opens on top and the user comes back, hardware keys no longer do anything. Only a fresh creation of the activity turns them back on. Key handling should stop while the screen is paused and work again as soon as it resumes.

The screen also still calls old names on the map view, the navigation bar and the task scheduler. Other screens already use the current names, so this screen needs to match them to keep building.

Right now `keyEventsEnabled` is set to true only at the end of `onCreate`. `onPause` sets it to false. `onResume` only calls super. The existing comment even says keys stay disabled after a pause until `onCreate` runs again. So on a normal pause/resume cycle, such as returning from a detail screen or a dialog activity, the flag stays false and every key event is ignored. The fix is to set the flag back to true in `onResume`, so it pairs with `onPause`, and to update that comment to match. Android calls `onResume` right after `onCreate` on first launch, so setting the flag in both places does no harm. I still leave the assignment at the end of `onCreate` alone.

The rest of this work is aligning this activity with the renamed shared APIs. The sibling list screens already use `hasFix`/`startLocating` on the scheduler, and the image viewer screen uses `setNaviButtonText` on the navigation bar. So slot 2 of the navi bar should go through `setNaviButtonText` with the same string and `ShowFinishClickListener`. The current position comes from `getCurrentMapPoint()`. On `AsMapShowView`, `setMapListener` becomes `setListener` and `setMapCenter` becomes `setCenter`. That covers the initial centre on the user's location and the two places where an `expand_id` centres on a chosen parking lot or gas station. I still need to check that these signatures really take the same x/y values as before.

The final refresh is the one spot that is not a plain rename. The code asks `getListLayer()` for its layer and calls `refresh()` on it. I switch to `postInvalidate()` on the map view itself, which schedules a redraw of the whole view and does not reach into a layer object. That is probably enough, because `showParking` and `showGas` change what the view draws. Still, I should check that the parking and gas markers really appear after the redraw, and that nothing else in the view depended on the old layer refresh. The `expandId == -1` paths only skip the centring and marker calls and still reach the redraw.

To test this, I would open the map screen, send a key, start another activity, come back, and confirm that the key is handled again. While the screen is paused, keys should still be ignored. I would also check that on launch the map centres on the scheduler's current map point. When an `expand_id` is passed for parking or gas, the map should centre on that item's converted longitude and latitude and show its marker. Finally, the slot 2 navigation button should show the list-view label and close the screen.